When the operations configuration fetch returns null, the coroutine that is waiting on it never resumes. The callback throws instead, which leaves the caller hanging. A failed fetch should instead surface as an error to the waiting coroutine so that callers can handle it.

OperationsConfigurationCallback wraps a Continuation<CbOperations> and is invoked with a nullable CbOperations. Today a null value hits the elvis and throws an AssertionError right inside invoke. The existing comment admits that the continuation is never resumed in that case. Whoever calls the callback gets the exception, probably on some listener or SDK thread, and the suspended coroutine waits forever. The fix is to hand the failure to the continuation with resumeWithException, using the same AssertionError and message, and return. That way the suspending caller sees it as a thrown exception at the await point.

I keep the elvis-with-return form so the non-null path stays a plain resume. I also leave the message text, including its stray backtick, unchanged. Callers that suspend on this callback probably need a look to confirm they catch or propagate AssertionError sensibly. A test should invoke the callback with null and assert that the continuation completes exceptionally with that error, and invoke it with a value and assert a normal resume.